Each transformation tool (reflection, rotation, dilation, translation) has its own near-identical code for building the transformation from the picked objects, and loading has a separate branch per type. Adding or changing a transformation means editing the same logic in many places. The wanted outcome is one shared way to build any of them, keyed by type.

Today ReflectionController.createTransform works out the last argument index and looks up the TransformationsComponent through its of(sheet) helper. It then builds a Reflection from the line picked at the last step and the label position stored alongside it. Rotation, dilation and translation repeat the same pattern with two or three points, each through its own subclass. Since they differ only in how many trailing picks feed the transformation, I plan a single static builder on TransformationsComponent. It takes the running command and a count, collects the last count picked objects as generic ICanvasObject parents, and passes the command's type id through to ConstructedTransformation. The reflection controller then just asks for one parent.

This removes the Reflection and Vector2D imports here, and the of() helper goes too. Loading also has to build a ConstructedTransformation for each of the four type strings. ConstructedTransformation must gain the matching constructors. It then has to compute its geometry from the type id and its parents, and that part still needs a look. A test should check that a reflection made through the tool round-trips through save and load as type "reflection", with the same line parent and label position as before.